The main screen is gaining a tab bar, Coach pages and back navigation, and its screens need a clickable icon button. The shared static helper class offers only result-column lookup. Screen code needs an icon-button entry point there, so that every screen gets the same icon button behaviour.

Today FieldDecorator holds a single static helper, columnIndexOrThrow. It returns the index of a named result column and throws IllegalArgumentException with "Column '<name>' does not exist." when the column is missing. The new main-screen pieces are a bottom bar, a theme host, a back handler and the Coach page navigation. Some of these screens probably need an icon you can tap, such as a back or action icon. No helper in this class provides one.

I won't write a new button. I'll add a thin static method that forwards every argument unchanged and in the same order to IconButtons.iconButton. That covers onClick, modifier, enabled, colors, interactionSource, content, the composer, the changed flags and the defaults mask. Because the defaults mask passes straight through, the callee still resolves omitted parameters, and this wrapper decides nothing itself. I'll extend the class comment so it names both helpers. columnIndexOrThrow stays as it is. Callers in the new screens still need a look to confirm they pass the full argument list. A test should check that every argument reaches iconButton untouched and that column lookup still throws for a missing name.